The enrollment branding manager fails to build against the HTTP and JSON libraries the project actually uses. Its download of brandable elements refers to types that do not exist in the project: a POST request class, a generic type helper for parsing the JSON list, and a name/value parameter type with an unclear name. The download of branding items, with parameters corpId, locale and platformId, needs to compile again and behave as before, posting form-encoded parameters and parsing the JSON response into a list of brandable elements.

Today downloadBrandableItems builds an HttpPostRequest to the customer's "/dp/getBrandableElementsForCustomer.htm" endpoint. It attaches a UTF-8 UrlEncodedFormEntity from buildRequestParams and sends it through the pooling client from HttpClientHolder. buildRequestParams returns a List<alo> filled with RequestParam objects. On success the response string is parsed with Gson using an anonymous TypeCapture<List<BrandableElement>>. UrlEncodedFormEntity comes from Apache HttpClient, so its constructor wants a list of org.apache.http.NameValuePair. HttpPostRequest, TypeCapture, alo and RequestParam are not the library types this code expects. The calls to setEntity and Gson.fromJson need the real Apache and Gson classes to line up.

The fix is to use the standard types directly. That means HttpPost for the request, NameValuePair and BasicNameValuePair for the parameters, and Gson's TypeToken for the generic list type, with the imports added. I could instead write thin adapter classes under the current names, but that only hides the mismatch. DeviceRegistrationController in this change already moves to List<NameValuePair>, so this keeps the code consistent. Parameter names and values stay exactly as they are: corpId from getCorporateId(), the default locale's toString(), and platformId "5". The anonymous-subclass pattern with getType() still works with TypeToken. I still need to check that PoolingHttpClient's execute accepts an HttpPost.

A test should pin down a few things. The request must be a POST to dpUrl plus the endpoint path. The form body must contain the three parameters in order. A JSON array response must deserialize into BrandableElement instances, not generic maps. That last point is what TypeToken's captured type is for.